A WeChat conversation can receive message batches from background threads. Each batch is de-duplicated off the main thread, and the main thread adds it later. If a second batch arrives before the main thread has added the first, any message that appears in both batches must still show up only once. There is no test covering this timing today, so a regression could quietly double messages in the chat list. I want a test that fails if overlapping batches are ever counted twice.

As I understand it, IMWeChatConversation.addMessages filters incoming messages against what the conversation already holds. The actual insertion probably happens on the main looper rather than on the calling thread. That leaves a window. A second batch that overlaps the first can be checked before the first batch is in the list, so the check alone may not catch the shared message. The class comment on this test covers which fragment IMChatActivity picks, but the class already builds conversations and messages through ChatUiTestBase helpers like received and idle, so this is a convenient place for the case.

I'll make the race deterministic instead of relying on real concurrency. I start one thread that adds messages 1 and 2 and join it, then start another that adds 2 and 3 and join that too. Under Robolectric the main looper does not run until I call idle(), so both background dedup passes finish before either batch reaches the list. That is exactly the window I want to test. Calling from a plain Thread matters here, because calling addMessages on the test thread itself could take a different path and hide the problem. I use a fresh peer id, PEER + 2, so the conversation doesn't clash with the ones the earlier tests register through IMConversationManager.

After idle() the assertion is that getMessageCount is 3. A count of 4 would mean the shared message with id 2 was added twice. I'm only adding the test and new imports for IMMessage, ArrayList and Arrays. If the current dedup turns out not to account for pending batches, this test will show it, and the conversation code will still need a look.